The side menu shows a version string ("1.57") typed by hand, so it drifts from the real app version on every release. The sign-out result sent back to the caller is a bare number (4004) that must match the caller by coincidence. The version shown should always match the build, and the sign-out signal should come from one shared definition.

Right now SideMenuActivity formats its version label from the literal "1.57", and a comment even admits it has to be edited by hand. The same habit appears elsewhere: the sign-in and point-station update checks compare against 58L, and MainActivity sends androidVersionCode(58) to the server. Any missed edit makes the menu show the wrong version, or makes the update prompt fire or stay silent wrongly. Since the Gradle-generated BuildConfig already holds VERSION_NAME and VERSION_CODE, I'll read from those instead of keeping another constant that still needs manual bumps.

The sign-out path calls setResult(4004, ...), and MainActivity presumably checks for the same number in onActivityResult. I'll define the code once in MainActivity, as SIGN_OUT_RESULT_CODE, and use it on both sides. That matching check still needs a look so the two can't diverge. A test should confirm the menu text equals "version " plus BuildConfig.VERSION_NAME, and that confirming sign-out finishes with the caller's sign-out code. A second test should confirm the update dialog appears only when the remote version code is strictly greater than BuildConfig.VERSION_CODE.